On the pay-margin screen in PayMarginActivity, the order address card misbehaves. When a saved address is picked from the list, the phone number is not shown. When a default address loads, the "add address" prompt can stay visible instead of the "update address" option. The activity also stays subscribed to events after the screen closes. The card should show the full address, with the correct controls, every time.

Right now PayMarginActivity fills the address card from an addressBean along two routes. In the first route, the one that returns early after setting selectedID, it sets the company, recipient name and area/detailed address but never the phone, so orderPhone keeps stale or empty text. The second route sets all four fields, but only its else branch toggles addAddress and updateAddress. Once an address exists, the add/update visibility is never flipped, so whatever state came before stays. The fix is to set orderPhone from addressBean.getPhone() in the first route. In the success path of the second route, I hide addAddress and show updateAddress, mirroring what the else branch already does.

Separately, the activity is probably registered with EventBus somewhere, but nothing unregisters it. I add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should check where the registration happens, since unregistering a class that was never registered only logs a warning rather than throwing. A test should confirm that the phone shows after picking an address, that the visibility toggles correctly after a default address loads, and that no events reach the screen after it is closed.